The creations gallery has two resource problems. When it lists the photos in the app folder, the cursor returned by the media store query is never closed. The screen also never releases its ads when it is destroyed, so if a user leaves before the interstitial finishes loading, that interstitial can still appear over whatever screen comes next. The cursor should be closed every time, including when the query fails or the list is empty. An ad that loads after the screen is gone should never be shown. The tests should hold both behaviours in place.

Right now queryImagePaths in brasalio_CreationActivity declares its Cursor inside the try block and reads paths into the list, and any exception falls through to a catch that only prints the stack trace. Nothing ever closes the cursor, so every time the gallery is opened a cursor leaks. The activity also has no onDestroy, which means the interstitial and banner ads created for the screen stay alive after it closes. If the interstitial finishes loading late, it can call show on an activity that no longer exists.

To fix the leak I plan to hoist the cursor out of the try, initialise it to null, and close it in a finally block when it is non-null. That handles the success path, the catch path and a null cursor in one place, so I don't need close calls scattered through the branches. For the ads I'll add an onDestroy that destroys interstitialAd and bannerAd and then calls super. Destroying the ad objects is the cleanest option I can see. Adding a "still alive" check inside the load callback would spread state around the class, and releasing the ads in onDestroy fixes the lifecycle leak as well. I should confirm that the ad wrappers skip show after destroy. The edit and save screens own ads in the same way, so they need the same onDestroy treatment. The editor also has to finish when its image fails to decode.

In CreationActivityTest, the J11 test needs to observe the cursor. I'll replace Fixtures.mediaStore() there with Robolectric.setupContentProvider using a small nested subclass of MediaStoreProvider, registered under MediaStore.AUTHORITY. The subclass records the last cursor it returns from query. After the grid has loaded, the test asserts that this cursor is closed. To support that I need imports for Cursor, Uri and mediastore.MediaStoreProvider.

For J12, I'll first build a creation activity and drive it all the way through destroy, then open the real one and idle. The banner and interstitial checks stay the same. The new assertion is that the destroyed activity's interstitialAd.shown is still false, even though the main loop has run its pending loads. That case, an ad loading after its screen is already gone, is exactly the one that needs to be pinned down.